Tests that recreate the game screen each repeat the same launch steps: grant permissions, build and set up MainActivity, and wait for the login dialog. Only then can they keep the activity controller. That copy drifts from the shared startMain launch path. These tests should launch the screen the same way every other test does and still be able to recreate it.

In ChangePasswordTest.recreatedCountdownLeavesNoTimerRunning, the test calls grantAll(), builds MainActivity through Robolectric.buildActivity(...).setup() and waits for "logindialog" itself. It does this because startMain in AppTestBase hands back only the activity, and the test needs the ActivityController to call recreate(). GiftTest and ForgotPasswordTest have the same hand-written copy. startMain also calls server() first, which these copies also do through server().addAccount(...), so the two launch paths do not yet differ there.

I'd rather not make startMain return the controller, because many callers only want the activity. Instead I'm splitting it: a controller-returning launcher in AppTestBase, with startMain calling it and taking get(). After that, this test keeps its controller, drops its own grantAll and login-dialog wait, and no longer needs the Robolectric import. Its behaviour should stay the same. It still logs in as cp_user3, and after recreation it must still leave no countdown timer running.